If the screen is rotated or recreated while the privacy agreement dialog is open, the system's dismissal counts as a refusal. The splash closes as if the user had declined, and the platform privacy dialog stores a refusal. Only a real user choice should report or store consent.

Right now ShowPrivacyAgreementDialog.onDismiss calls dismissListener.onDismiss(isAgree) whenever a listener is set. isAgree is true only after the agree button, so any other dismissal reports false. That includes the one the system makes while it saves the screen during a rotation or recreation. The listener probably treats false as a refusal and closes the splash. The user never chose anything, so the rule should be that no report goes out when the fragment's state is already saved. Checking isStateSaved() in onDismiss is the smallest way to do that. It leaves back-key and other user dismissals reporting false as before. I'll update the field comment to match.

PrivacyDialog has the same flaw and is worse, because it stores the choice with setPrivacyAgreed before it reports. It needs the same guard around both calls. A test should recreate the splash with the dialog open and assert the old activity isn't finishing. It should also recreate a host showing PrivacyDialog and assert the listener is never called and "PrivacyisAgree" is not stored as "0".